The messenger connection class no longer lines up with the shared helper types that the rest of the connection code now uses. It still expects a dedicated result-pair type from sendMessage, a dedicated callback interface for startRequest, and older member names on the token store, the listener registry and the work handler, so the module does not build together with its neighbours. Bring this class in line so that it compiles, and so that callers such as the client connection get the same generic first/second pair they already use elsewhere. Behaviour should not change.

Today sendMessage returns a ResultPair, filled with either the RequestId or the LocalFailure, never both. startRequest takes an Action and hands it to CoreUtils.postDelayedRunnable with the work handler, delay, logger, tag and the trailing 8. The duplicate check reads `.value` from tokenStore.lookup(requestId, null). Teardown reads `owner` and `map` from listenerRegistry. isConnected follows handler.connectionRef. None of these names match the surrounding code now. ServiceConnectionHelper exposes its state as `first` and `second`, and its storing call is cacheEntry. The client connection already destructures a generic Pair from request.build.

The cause is a naming mismatch, not a logic fault, so the fix is to re-point every reference. sendMessage returns the generic Pair, built as (null, failure) or (requestId, null), so the "exactly one of id or failure" contract is kept. The sent-time check calls cacheEntry and reads `first`. cacheEntry now accepts any key, so a RequestId can go straight in. Its documented contract is to store the new value stamped with the current time and return the entry it replaced, or a zero-timestamp pair when the key was new, and never null. That fits the existing logic: zero means first send, non-zero means a repeated id, which is only logged, and the request still goes out. The registry's owner and listener map become `first` and `second`. The handler's weak reference becomes bridgeRef. The `failure` check beside it stays as it is.

For startRequest, the completion handler becomes the shared no-argument function type, and the call goes to the CoreUtils entry point with the `$default` suffix, keeping the same arguments and the trailing 8. That entry point's name is unclear to me. I still need to confirm it keeps the default-argument handling that the 8 seems to stand for. I could add a local adapter to keep the old type, but that would leave this class as the only one on the old types. Following the shared ones is simpler.

Other code has to follow. Anything that consumes sendMessage's result or passes a callback into startRequest needs updating. ClientConnection already moves to ChannelFunction, ConnectionReplyCallback and a RequestId return from sendWithCallback. Callers in files I haven't checked still need a look, in particular anything still constructing or unpacking ResultPair.

A test should pin down these points. sendMessage returns a pair whose first element is the request id on success and whose second element is the failure on error, with the other element null. A repeated request id is logged and still sent. Teardown walks the registry's listener map only once, even when called twice. isConnected is false when the bridge reference is cleared or the handler holds a failure.